The parcel creator checks its inputs through a home-grown helper class, ParamChecks, which duplicates the standard Kotlin runtime null-check routines. The rest of the code base is moving onto the Kotlin runtime checks. This class should use them too, so there is one consistent source of null checks, with unchanged failure behaviour.

Today ParcelableCreator's type 17 case calls ParamChecks.checkParameterNotNull on the parcel under the label "parcel" before reading anything. It then reads a result code and an int presence marker, and reads the Intent only when that marker is non-zero. Type 18 checks the parcel under "inParcel", reads an IntentSender with its own class loader, and requires it to be non-null before the constructor call reads the Intent and two ints. These helpers duplicate Kotlin's Intrinsics, and other files in this migration are dropping their own odd helper classes for Intrinsics, CollectionsKt and MapsKt. So I'll point this file at Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and drop the old import.

The labels "parcel" and "inParcel" stay as they are, because they end up in the exception message. The exception type may differ from what ParamChecks threw, so I need to confirm what it raised. Any remaining ParamChecks callers elsewhere still need a look before that class can be deleted. A test should feed a null parcel to cases 17 and 18 and confirm it fails before any read with the named parameter. It should also confirm that a parcel holding a null IntentSender fails in case 18, and that well-formed parcels still decode.